Two tasks in the red-packet library initializer, the withdraw page and the punch-card page, build their page request with the HTTP API client instead of the web page configuration type. Opening these pages through the account service should use the page configuration type that describes a web page to open, so the intent is clear and matches what `openWebPage` expects. Both task URLs should stay exactly as they are.

Right now both cache tasks, the withdraw task and `QFQ_PUNCH_CARD`, create an `ApiClient`, set its URL from `getWebBaseUrl()` plus a fixed path, and pass it to `accountService.openWebPage(topActivity, request)`. That object is a page to display, not an API call, so `ApiClient` is the wrong type for it. `openWebPage` probably takes the web page config type, and `ApiClient` is only passed because it happens to be compatible there or through some shared base. That still needs a check. I'll switch both places to `PageConfig` from `webview.config` and swap the import so `ApiClient` is no longer referenced.

I'm keeping the call shape the same: `new PageConfig().setUrl(...)` in the first task, and setUrl inline in the second. This relies on `PageConfig.setUrl` returning the instance, so I need to confirm that. The URL formatting doesn't change. The base still has to end in "/" because the path is concatenated with no separator, as the existing comment says. The `buildSdkLabel` calls stay where they are. A test should run each task and check that `openWebPage` receives a `PageConfig` whose URL is the base followed by `luckybrush/account/withdraw` or `luckybrush/clockcard/card`.